The card model's product id has become a string, matching how other responses such as the ad template cards carry product ids. The stored entity still keeps the product id as a number. Converting between card and entity must keep working in both directions, including when no product id is set.

IntBeeCard has a constructor that copies an entity field by field and a method that builds an entity back from the card. Both copied productId directly, which only works while the card and the entity use the same numeric type. Now that the card's productId is a String, both directions need an explicit conversion. The entity side probably stays numeric, so I don't want to change its schema just for this. Reading from the entity, I turn the number into text with String.valueOf. Writing back, I parse the text with Long.parseLong.

The edge cases matter. A null productId on the card can't be parsed, so I store 0 instead. That means a round trip turns null into "0", not back into null, and callers that check for null may need a look. Long.parseLong also throws on text that isn't a number, so I should check whether any source can supply a non-numeric id. Tests should cover a numeric id surviving a round trip, null becoming 0 in the entity, and 0 coming back as "0".